When an EPPS packet does not start at the beginning of its byte array (the offset is non-zero), frames get unpacked wrongly. The frame loop stops early, so trailing frames are dropped. Packets embedded at any offset in a larger buffer should yield all their frames.

Both EPPSPacket parsing paths take an offset and a length. The CRC is computed over that range with CRC16.make(..., offset, length), so length is the byte count starting at offset. The frame loop then runs while data.getPos() < length. That compares an absolute buffer position with a relative size, so the loop treats length as if it were an end index. With a non-zero offset it quits roughly offset bytes before the real end, and the last frames are silently skipped. With offset zero the two readings agree, which probably explains why this went unnoticed.

The fix is to bound the loop by offset + length in both places, which keeps it consistent with the CRC range. The alternative is rebasing the buffer to start at zero, but that would mean copying data, and EPPSBuffer already supports reading from an offset over the whole array without copying. A test should build a packet with several frames, prefix it with junk bytes, parse it at that offset, and check that every frame comes back. A second case at offset zero should confirm nothing changes there.